The scroll handler for the conversation feed is hard to read and maintain because it uses cryptic one- and two-letter names: its base class `RecyclerView.q`, the callbacks `a()` and `b()`, `recyclerView.h(...)`, and layout-manager calls `l1()`, `n1()` and `K()`. These names probably do not match the public RecyclerView API the project builds against, and `@Override` cannot confirm that the right callbacks are overridden. The handler should use the standard, documented RecyclerView and LayoutManager names, consistent with the adapter and snackbar code, while keeping scroll-threshold and update behaviour exactly as it is.

`ScrollingThresholdHandler` registers itself on the RecyclerView as both a scroll listener and a touch listener. It stores the latest scroll state in `scrollState`. On every scroll it checks the first and last visible positions against the item count to work out `scrollLevel` and to tell its listeners. When the threshold listener is a `ConversationFragment`, it also asks the presenter whether it needs an update, and for each tracked id it looks up the item id at the last visible position. The problem is that every one of these calls goes through an unclear name: `RecyclerView.q` as the superclass, `a`/`b` as the callbacks, `h` for registration, and `l1`, `n1`, `K` on the layout manager. Nothing in the class says what those members mean except a comment saying state 0 matches SCROLL_STATE_IDLE.

Since this is a pure rename, I'll map each name onto the public API by its signature and how it is used. `a(RecyclerView, int newState)` becomes `onScrollStateChanged`. `b(RecyclerView, int dx, int dy)` becomes `onScrolled`. `h(this)` becomes `addOnScrollListener`. `l1`/`n1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `K` becomes `getItemCount`. With the real superclass `RecyclerView.OnScrollListener`, the `@Override` annotations finally check the callback signatures, which is the main safety gain.

I'm not adding a wrapper or adapter layer around the cryptic names. That would leave the confusion in place and add indirection. Every field, condition and call order stays the same. Only names change, plus the javadoc on `scrollState`, which should refer to `onScrollStateChanged`.

Other code has to move with this. The handler already calls `feedAdapter.getItemIdAt(...)`, but the adapter method is currently `z`, so the adapter rename to `getItemIdAt` has to land together with this. The snackbar code gets the same treatment: `getView()`, `show()`, and a `ViewGroup` cast before `getChildAt`. The find-visible-position methods live on `LinearLayoutManager`, so I still need to check that both `this.layoutManager` and the fragment's `layoutManager` are declared with that type or a subclass. Otherwise the new calls won't resolve. I also notice that `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and `getItemIdAt` only guards the upper bound. That deserves its own look rather than being folded into a rename.

A test should pin down that behaviour doesn't change. Constructing the handler should register it through `addOnScrollListener` and set the touch listener. `onScrollStateChanged` should store `newState` in `scrollState`. `onScrolled`, given a layout manager stubbed with first, last and count values, should produce the same `scrollLevel` and listener callbacks as before. The at-top case is where the first visible index is 0 with a non-zero item count. With a `ConversationFragment` as the threshold listener, the test should check that the presenter's `update()` is called only when `needsUpdate` returns true for the first and last visible positions.